The gallery test for picking pictures by type asserts that the saved zone carries the backend's first gallery image of type 1. That assumes a fixed ordering and content in the backend gallery data. When the data changes, the test fails even though picking works. The test should stop depending on that.

Right now picturesArePickedByTypeTakenWithTheCameraAndDeleted reads backend("gallery") before opening the picker. It records the id of the first entry whose type is 1 as firstKitchenImage. After picking a default picture from its type's tab, pressing btnDone and saving, it asserts that sent() contains a zone whose galleryId equals that id. The assertion ties the picker flow to which image is listed first. It also quietly assumes a type-1 image exists; if none does, chosen stays -1 and the assertion fails for reasons unrelated to the UI.

I'm dropping both the precomputation and that assertion. I'm not reworking it to match the clicked item, because that would still couple the test to backend order or content. The rest of the test stays as it is, so the camera and deletion steps keep their own checks. I still need to check whether the JsonElement import and galleryId are used anywhere else in the file, and remove them if not, so there are no unused-code warnings.